Several intake tests each repeat the same loop to find a cup's position in the intake grid by id and then click it. The copies differ slightly, and some fail quietly when the cup is missing. I want one shared way to find and tap a cup, so these tests stay short, consistent and fail clearly.

Right now CupTapLogsDrinkTest, CustomTimeDrinkTest and CupTapSentOnceToFitbitTest each walk activity.cupAdapter, keep position = -1 until a matching id turns up, and then call performItemClick on cupGrid. If the cup is absent they click with -1. IntakeGridCupOptionsTest has its own loop that clicks inside the loop. Its row() helper runs a second loop that throws "no row for". IntakeTestData already holds shared statics for these tests in the same package, so it is the natural home for the shared pieces.

I'll add a position lookup that skips null adapter items and throws an AssertionError naming the missing cup id. I'll also add a tap helper built on that lookup that clicks the view from getView(position, null, grid). row() should use the lookup too, not a separate tap. After that I drop the GridView imports the tests no longer need. The existing tests are the check: each should still tap the same cup and pass, and a wrong id should now fail with the cup id in the message.